The comments in ActivitiesClickListener still call the destinations "screen type 10" and "screen type 12". Those bare numbers tell a reader nothing, and the search call already passes a named constant. The comments should say which screen each button opens, the message screen and the search screen.

In onClick, the message_btn case sends a logged-out user to LoginHelper.requireLoginWithSource, passing the source name followed by fragment.fragmentName. A logged-in user goes to the message screen. The search_button case calls CommonFragmentActivity.startWithType with CommonFragmentActivity.TYPE_SEARCH and needs no login. Both comments name the destination by a raw screen number. That number is only correct while the constant's value stays the same, and it is harder to read than the name. I am rewording the comments, not changing behaviour, so I am not adding a constant inside the listener.

I describe each destination as "the message screen" and "the search screen" instead of quoting a constant name, because a constant name could also go stale. Both branch conditions and the login-source concatenation stay exactly as they are. There is nothing here for a test to check. Other files probably have similar numeric comments, and they still need a look.